WeChat integration is built against the legacy com.tencent.mm.sdk packages, and the app should move to the current WeChat Open SDK. The "contact us" screen must still detect whether WeChat is installed and usable, and toast the user when it is not.

The contact screen imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Its checkWxInstalled stores isWXAppInstalled() && isWXAppSupportAPI() in wxInstalled and shows the user_contact_us_wx_no_install toast when the result is false. Once the dependency switches to the open SDK, those imports no longer resolve. I also expect isWXAppSupportAPI() to be unavailable there, so I replace it with getWXAppSupportAPI() compared against Build.MIN_SDK_INT. I write the Build class fully qualified so it cannot be confused with android.os.Build. Timeline sharing in the share screens needs TIMELINE_SUPPORTED_SDK_INT, but this screen only needs basic support, so MIN_SDK_INT is the right bar here.

The same import swap, plus the check swap where a check exists, has to happen in every other file that uses WeChat: the share screens, the other contact screens, the pay and login managers, and the WeChat callback activity. The build dependency probably changes too. A test should confirm that a WeChat version reporting below MIN_SDK_INT gives wxInstalled false and shows the toast, and that a missing install does the same.